The restore-from-backup callbacks are hard to read. They use bare numeric constants for visibility and toast duration, and they carry leftover local variables and no-op statements. Misleading comments also describe what is passed to loadBackup. The goal is code that reads clearly while restore behaviour stays exactly as it is.

Today RestoreResultRunnable copies the pair into a local and unpacks both elements, though only the second is used. It aliases the activity into another local and hides the progress bar with a literal 8. Then it calls loadBackup with null and the second element. The comments call that element a path, but it is probably the file's text, so I'll name the variable text and fix the comment. The first element is never read, so I drop it rather than keep an unused cast. Using View.GONE instead of 8 needs the android.view.View import.

The sibling classes get the same treatment. RestoreFailureRunnable switches to View.GONE and Toast.LENGTH_LONG. The listeners lose the unused REQUEST_CODE read, the activity alias and the getClass() call. Behaviour should be identical: a test should confirm that a successful restore hides progressBar and forwards the second pair element, and that a failure hides progressView and shows the toast.